The parameter of checkIMEI in GIUploadAddStockViewModel is named "imeis", which suggests it takes several IMEIs when it actually takes a single one. Rename it to the singular so the name matches what the method does and callers are not misled. Behaviour should stay exactly the same.

Right now checkIMEI takes one string called imeis. It runs that string through ImeiLocalValidation.isValidImei and sets invalidImei if the check fails. If it passes, the method walks scannedIMEIList looking for an equal entry. A match sets scannedSameImei. Otherwise the string is appended and the list is reassigned to itself so LiveData notifies observers. Every step handles exactly one value, so the plural name is simply wrong and invites a reader to expect splitting or a collection.

The fix is a pure rename to imei at the declaration and at every use in the body: the validation call, the equality test and the add. I am not changing the method name or its signature beyond the parameter, so callers that pass the argument by position need no edit. A Kotlin caller using the named argument imeis would break, so I still need to search for that. No new test is needed, but any existing tests for the invalid, duplicate and new-IMEI paths should still pass unchanged.